The dark-mode radio click handler is hard to read because every local is a numbered placeholder. There are twenty-one binding locals numbered from one upward, and the click parameter is a bare `v`. When you read one branch you cannot tell which mode you are in or which radio a given binding is about to touch. That makes it easy to slip when you change or review the four near-identical branches. I want the locals renamed so that each one says which mode's branch it belongs to and which radio or view it updates. Behaviour must stay exactly the same: same checks, same preference writes, same radio states, same visibility change.

Today `onClick` switches on a type and has four branches. Type 1 checks thirdText, 2 checks firstText, 3 checks secondText, and anything else non-zero checks fourthText and stores 4. Each branch reads `activity.binding` again before every radio access, and throws through `throwUninitializedPropertyAccessException("binding")` if the binding is null. It returns early if the target radio is already checked. It writes DARK_MODE_TYPE only when the stored value, which falls back to 3, differs from the branch's own value. It then sets the target radio checked and the other three unchecked, and calls `getApplication().onCreate()`. The fourth branch also makes secondView visible whenever fourthText was unchecked, even if 4 was already stored.

The logic is fine. The trouble is the names. `tabbedFormBinding2` through `tabbedFormBinding21`, plus `tabbedFormBinding` on its own, carry no meaning. The only clue to what each one does is the field accessed on the next line. Because the four branches are near copies, a reader has to count the numbers to stay oriented. A misplaced edit, such as setting the wrong radio to true in one branch, would be hard to spot.

My plan is to give each branch a mode prefix: light for type 1/thirdText, dark for 2/firstText, system for 3/secondText, and schedule for the fourth. I infer these labels from the surrounding setting names and the secondView time controls; the code itself never states them. Within a branch, the binding used for the already-checked test is just `lightBinding`, `darkBinding` and so on. The four re-reads before the radio updates become `...ForLight`, `...ForDark`, `...ForSystem` and `...ForSchedule`, named after the radio each one touches. The extra read in the schedule branch that shows secondView becomes `scheduleBindingForTimes`. I am also renaming the parameter `v` to `view`.

I considered the obvious alternative the code invites: read the binding once per branch and reuse it. That would remove most of the locals. But it changes when the null check fires, and it would be a behavioural edit dressed up as cleanup. I also considered pulling out a helper that sets all four radios. I am keeping this strictly to renames so that review is trivial and nothing about ordering changes. That ordering includes the preference write before the radio updates and `onCreate()` running last. The unused `i2`..`i5` locals stay untouched; they are not part of this cleanup.

The edge cases are all about not shifting anything. The secondView visibility call has to stay outside the stored-type check in the schedule branch. The null-check messages must stay "binding". The fallback 3 in `getInt` must keep its meaning, so a fresh install choosing type 3 still writes nothing and skips `onCreate`. I need to check that no renamed local shadows another in the same switch scope. Java switch cases share a scope, so the names have to be unique across branches, which the mode prefixes guarantee. The sibling time-picker and time-set listeners get the same treatment with on/off prefixes, so the naming stays consistent across these classes.

A test should pin down the unchanged behaviour of each type. It should cover the target radio ending up checked and the other three unchecked. It should confirm DARK_MODE_TYPE is written only when it differs, with 3 assumed when the key is unset. It should confirm there is no write or `onCreate` call when the target radio is already checked. For a type outside 0 to 3, it should check that 4 is stored and that secondView becomes visible even when 4 was already stored. Running the existing tests before and after should give identical results.